The stub server's fare pricing lives in a booking-oriented class, although pricing a set of flight legs is really a flight concern. I want fare calculation to belong with the flight stub API so the stub's responsibilities are clearer. The test helpers that build expected fares should keep producing identical prices.

In the abstract Trip test base, the fare helper builds a FareRoute from a fare class and its flight legs. For each passenger type (adult, child, infant) it serialises the legs to a JSON array with Gson and calls BookingApi.fare on the stub server's data. It then builds a FareComponent from the two returned ints: the first is treated as the total and the second as tax, and the base is total minus tax. The pricing logic is moving from BookingApi into FlightApi, so this call site, and its import, have to point at FlightApi.fare. The arguments and the int[] result are expected to stay the same.

I am only changing the owning class and not the signature, so the expected prices in tests stay tied to the same stub computation. Any other callers of BookingApi.fare probably need the same switch, and I still need to check for them. Existing trip tests should pin this down by still matching the stub's quoted fares for every passenger type, including multi-leg routes.